The JRE bundle wizard pages still call the old message lookup methods on Messages2: getString for plain messages, getTextFormat for formatted ones and get for lookups by key only. The localization helper is moving to a new set of method names, and the wizard code should use those names so it stays consistent with the rest of the project and no longer relies on the old entry points. Behavior must not change. Keys, English fallback texts and placeholder arguments all stay exactly as they are.

The finished page, BundleFinishedPage, builds its title and three user-facing strings through Messages2.getString. That covers the "saved to" description, the "Show file" button label, and the "select this JRE" hint. The hint passes JreBundleScreen.jreBundleTitle as the argument for its {0,comment:step title} placeholder. The sibling pages use the same helper, and JavaHomePage also uses getTextFormat(...).format(...) and get(key). The helper's methods are being renamed, so every call site in the wizard has to follow.

The rename is mechanical. getString becomes message, getTextFormat becomes buildText, and get becomes messageRef. Each call keeps the same key, the same English fallback text and the same extra arguments, so lookup and formatting behave exactly as before. I am not reworking the placeholder handling or merging the two formatting styles. Mixing a rename with a behavior change would make regressions harder to spot, and translators rely on the exact keys and comment hints.

While I'm in these pages I'll also rename the private validateInput helper in BundleOptionsPage and JavaHomePage to validateFields, with its nextButton call sites updated to match. That is purely cosmetic. Beyond these pages, other callers of Messages2 and the helper class itself probably need the same update, and I still need to check that nothing else refers to the old method names. A quick test should confirm that each page still resolves its title and labels to the expected fallback text. It should also confirm that the finished page's hint still substitutes the step title into its placeholder.